On newer Android releases (API 31 and up), starting location updates crashes because the platform refuses GpsStatus listeners and throws. Location fixes should keep working on those devices, and stopping updates should not crash either, so apps like the my-location overlay still get positions.

Right now start() registers gpsStatusListener on the platform LocationManager via addGpsStatusListener, and stop() calls removeGpsStatusListener before removeUpdates and mLocationClient.stop(). On API 31 and later the platform throws UnsupportedOperationException for GpsStatus listeners. An uncaught throw there aborts start(), probably before any provider is registered, and aborts stop() before removeUpdates and the client stop. Fixes do not depend on the status listener, so the simplest robust fix is to catch UnsupportedOperationException around both calls and carry on. I prefer this to branching on SDK version because the exception is the actual signal, and it keeps older platforms unchanged.

The catch in stop() matters too: if registration was refused, removal may be refused as well, and the rest of the teardown must still run. Onward, onGPSStatusChanged will simply never fire on those platforms; listeners such as the new overlay ignore it anyway. A test should check that start and stop on API 31+ complete and location callbacks still arrive.